The map screen presenter calls the Google map through unclear single-letter methods such as `map.b()` and `map.b(update)`, as do the presenters that build on it. Nobody can tell what these calls do or check them against the maps documentation. I want them to use the named map API with the current behaviour unchanged.

In this presenter, `onMapReady` stores the map and calls `map.b()` before building the `ClusterManager`. That is the call that wipes existing markers and overlays, so it should read `map.clear()`. The other three calls pass a `CameraUpdate` to `map.b(...)`. They pan toward `getPanTarget` when a selection exists and the sliding panel is `EXPANDED`, center on `getCenterTarget` for a chosen location, and fit a `LatLngBounds` with 100 px padding. The one-argument `b` with a `CameraUpdate` is the animated camera move, so those become `animateCamera`. I keep them animated and do not take `moveCamera`. The subclass presenter uses `moveCamera` where the old code called `a`, so turning these into instant jumps would change what the user sees. The existing `map != null` guards stay as they are.

The subclasses need the same pass on their UI settings, map style and RxJava chains, so the whole screen reads consistently. Tests should pin down three things. `clear()` runs once in `onMapReady` before clustering starts. `animateCamera` gets the expected update only when there is a selection, a map and an expanded panel. No camera call happens when the map is null.